On the city detail page, if the city-home request succeeds but returns an empty body, the page stays on its loading state indefinitely. The user should instead see the error tip, but only when the empty response belongs to the city currently selected.

In the success callback of launchRefreshOnly for requestCityHome, the code only acts when cityDetailHome is non-null and the request's cityId still equals mCityId. In that case it calls switchContent and initTabLayout. A null body for the current city matches neither case, so nothing happens and the loading view is never replaced. A failure presumably goes through the QyerErrorAction, which I still need to check shows the tip. An empty success has no such fallback.

I'll add an else-if that calls switchTipView when the body is null and cityId still equals mCityId. I'm keeping the city check so a late empty reply for a previously chosen city doesn't overwrite the current page. That stale-city drop is the same rule the non-null branch already follows. I'll also update the comment to describe both outcomes. A test should cover three cases: a null body for the current city shows the tip; a null body after the user has switched city leaves the view untouched; and a non-null body still shows the content and tabs.